Picking a date from the calendar screen in the repeat menu's specific-date option applies it straight away. It skips the date dialog that the calendar was opened from. The picked date should come back to that dialog, so the user can review it and confirm with OK, the same as a date set directly.

Today, when GetCalendar returns with request code 100, onActivityResult in SetAlarm calls applySpecifiedDay. That method duplicates the date dialog's confirm logic: it clears the every-N-days, weekday, nth and except-day state, stores specifyDay and the every-year flag, updates the summary, and, for a non-yearly date, pops the delete-after-dismiss chooser. SettingAlarm has the same inline copy. Two copies of the OK handling can drift apart, and the user never sees the date dialog again. Rather than keep that duplicate, I'll reopen the dialog with the returned values. I'll split showDefaultOptions into an overload that takes the initial day and every-year flag, and have the existing entry point pass in the fields. This drops applySpecifiedDay entirely. SettingAlarm's showSpecifiedDateDialog gets the same split.

The test goes through repeat item 12 and opens the calendar. It picks today, because the dialogs set their range from the real clock. It then presses the positive button, which should now be the date dialog's OK. After that, specifyDay should fall on today's day of year, and everyNDaysRepeat should be reset to 0 from the 5 set earlier. That proves the dialog's confirm path ran.